PlayMovieAction can't be handed to a coroutine launch as its block. Callers have to wrap it and call play themselves. The call sites expect a suspend function of CoroutineScope. They also expect to build it with the search screen's repository type plus a trailing completion argument. Starting playback should just be a matter of launching the action.

Today PlayMovieAction is a plain class. Its one constructor takes an ApiRepository, the start item id, the movie, a callback and the screen state, and it exposes play(scope), which fetches the item detail and goes on from there. Code that launches playback wants a suspend (CoroutineScope) -> Unit. It probably constructs the action with an ItemRepository and a continuation, the same shape the other launched jobs here are getting, such as OverviewFetchJob and MeasureAndLaunchCoroutine. So I make the class implement that function type, and invoke simply delegates to play(scope).

I add a secondary constructor with the same arguments, but it takes an ItemRepository plus a nullable Continuation. It ignores the continuation, because launch supplies its own, and casts the repository to ApiRepository. That cast throws if a caller passes a repository of another type, and I still need to check that every caller's repository really is one. I keep play itself as it is. A test should check that launching the action runs play and that the two constructors build the same state.